The screen registry's lookup methods have names that no longer say what they hand back. Callers in the account menu, the room admin menu, the Facebook screen and other screens ask for a "contact screen", a "friend screen" or a "contact folder". What they actually get is the main screen with its error alert and main list, the screen whose menu canvas sets form widths, and the contact controller. This makes the UI code hard to read and easy to misuse. The registry accessors should be named after what they return, and every caller should use those names. Behaviour must not change.

Today AccountMenu reaches other screens through two ScreenRegistry accessors. It uses getContactScreen() for three things: to go back to getMainList() when the menu's back command fires, to fetch getErrorAlert() and set its text when a password change, reminder, register or transfer request throws, and to call showAlert() so the alert returns to the form that failed. It uses getFriendScreen().getMenuList().getWidth() to size the four hint items: the canvas width minus 45, and the preferred height plus 30. The names do not match how the objects are used. The "contact screen" is really the main screen that owns the main list and the shared error alert. The "friend screen" is only asked for its menu canvas. In other classes getContactFolder() yields the object that serves getFacebookList() and getNetworksList(), and that object sits next to ContactController.facebookReturnDesign, so it is probably the contact controller itself.

The cause is plain naming drift in the registry, not a logic fault. I want the accessors renamed to getMainScreen(), getLoginScreen() and getContactController(), and every caller switched over. I could leave the old names as deprecated aliases that forward to the new ones. That would keep two ways to reach the same singleton, and the misleading names would keep spreading. The registry is internal to the app, so a clean rename across all callers is cheaper and clearer. It does mean every call site has to move at the same time or the build breaks. Besides this file, that includes RoomAdminMenu, FacebookScreen, the class holding the inquiry, request and messages screens, and probably more that I still need to grep for.

Behaviour must stay the same. Each call has to resolve to the same object it did before. The back command still lands on the main list. The error alert still shows the decoded exception message and then returns to the form it came from, so the typed input is kept. The hint widths still come from the same canvas, with the same minus 45 and plus 30 arithmetic. I will not touch the sizing logic or the decodeMessage handling while renaming.

There is one ordering point. The hints are sized only when the menu list is first built, and that reads the login screen's canvas width. So that canvas must already exist, which was true of the old friend-screen lookup as well. The rename does not alter when the registry builds that screen, but I should confirm the accessor still creates it lazily the same way. Several nearby comments still speak of the "friend screen canvas". They describe the same canvas, so they stay accurate in substance, though their wording could be revisited later.

In FacebookScreen there is a bare call to the contact-folder accessor whose result is discarded, followed by a static field write. It probably exists only to force creation of the controller before facebookReturnDesign is set. It should become the renamed call unchanged, not be dropped, so that any side effect of creating the controller is kept.

A test should pin down four things. The menu's back command shows the main screen's main list. A failing password-change submission puts the decoded message into the main screen's error alert and then returns to the change-password form. The same holds for the reminder, register and transfer forms. The transfer hint's preferred width equals the login screen's menu canvas width minus 45, so a 240-wide canvas gives 195. A compile-level check that no caller still references the old accessor names completes the job.